The home screen's Valrazo shopping and Valrazo Plus section titles no longer compile against the current design system. The icon package, the `TitleComponent` parameter names and the way the background color is read have all changed there. Both titles need updating so they build again and keep the same look: section style, arrow on the right, click forwarded.

Both `HomeValrazoShoppingTitle` and `HomeValrazoPlusTitle` render a `TitleComponent`. Each passes the text as `text`, the style as `titleType` and the click handler as `onRightElementClick`. Each gets `IconPainterSource` from the `icons` package and calls `backgroundColor()` as a function. The design system now names these `title`, `type` and `onRightIconClick`, and `IconPainterSource` lives under `icon`. `backgroundColor` from `palette` appears to be a property now rather than a composable function, though I still need to confirm its declaration. Because the old names no longer resolve, the call sites fail to build.

The fix keeps each call the same and only swaps in the new names and that property read. The arrow icon, `TitleType.Section` and the `onClick` forwarding stay as they are. I update both functions the same way, since the comment notes they are copies and a change to one does not reach the other. Merging them into one helper would be tidier, but it is outside this fix. A quick preview or screenshot test should check that both titles still show the section style with the right arrow on the background color, and that tapping the arrow calls `onClick`.